A customer row in the customer club list prints the customer's points as a raw Latin number, while its mobile already shows in Persian digits. Points should appear in the app's localized number format so the row reads consistently for users.

Right now the customer card's ListItem line appends " · " and then customer.getPoints() directly. So the mobile on that row is localized but the points figure comes out as plain ASCII digits. I plan to run the points through NumberFormatter.formatNumber, the same helper the supplier rows use for their figures. I'm not using localizeDigits here because that only swaps digit glyphs. Points are a count, so they should get the app's full number formatting, grouping included. Nearby spots have the same problem: the remaining-debt line on supplier payments and the stocktaking "last count" date both print raw values. Those need formatAmount and ProductRepository.formatDate, and their tests need to move along with them.

For the customer club screen test, I load 150 points onto Omid. Then I extend the existing "both, at their levels" wait so it also requires Omid's row to contain " · " followed by NumberFormatter.formatNumber(150L). That ties the expected text to the formatter instead of a hard-coded string. The leading separator makes sure it is the points segment that matches. Otherwise a stray 150 somewhere else in the text could satisfy the check.